Several Robolectric tests open an options-menu item in the front activity and then have to settle the host as a separate step each time. This repeated two-step pattern is noisy and easy to get wrong by forgetting the settle. Tests should be able to pick a menu item in one chainable call that already waits for the screen to settle.

Today, in OptionsMenuTest and in the settings, demo-mode and help tests, each menu pick is written as shadowOf(host.front()).clickMenuItem(id) followed by host.settle(). Sometimes the settle is chained into the next step, as with clickRow here or tickDemoMode in the demo-mode test. The Host helper already wraps other gestures, such as clickRow, and returns itself, so menu picks are the odd case. I'll give Host a menu(itemId) method that clicks the item on the front activity and returns settle(). That way callers chain straight into clickRow, tickDemoMode or assertions.

In this test the settings click plus the clickRow on row 6 of settings_list collapses into one chain, and the test should behave the same. Where a file no longer uses shadowOf after the rewrite, such as SettingsTest, its import has to go. Files that still use shadowOf elsewhere probably keep it, which I still need to check per file. Existing assertions like shows(SettingsDeskMicActivity.class) keep pinning the outcome.